Composer calls in this renderer use unclear short names like f0, j and q(false). The same pattern appears across other composable code. Readers cannot tell which group is opened, closed or read. Rename these calls to descriptive names without changing behaviour, so group balance can be checked.

Right now SizedContentLambda opens a group with composer.f0(-837154694), reads LayoutUtils.DefaultIndication through composer.j, and closes the group with composer.q(false) in each branch. If the local is true it returns EmptyModifier.INSTANCE and drops the incoming modifier. Otherwise it builds the modifier with SizedContentModifiers.sizedContent. The short names hide which call starts a replace group and which ends it. That makes it hard to check that every path closes exactly one group. Sibling files such as PanelLayouts and SpeedSelectorContent use the same f0/j/q(false) pattern, and I'm renaming them in the same pass to startReplaceGroup, consume and a no-argument endReplaceGroup.

I'm only renaming and keeping the logic as it is. The group key stays the same, both branches still call the end exactly once after the read, and the p3.getClass() null check stays. The Composer methods themselves need matching names, and other callers probably do too, so the project has to compile as a whole. A test should confirm that the output is still EmptyModifier when DefaultIndication is true and the sized modifier otherwise, and that groups stay balanced in both cases.